FlowCollectingLambda calls `flow.collect(collector)` through two short, unclear type names, `id3` and `mm8`, and nothing defines them, so the code cannot compile. Those names need to resolve to kotlinx's Flow and FlowCollector so the lambda builds and collects as intended.

This file is a long run of typealiases that map short or unusual names onto real library types. Examples are `HorizontalAlignmentSpec` for Compose's `Alignment.Horizontal` and `FractionInterpolator` for Android's `TimeInterpolator`, each with a "Part onesD" comment saying where it is used. FlowCollectingLambda refers to its flow and collector as `id3` and `mm8`, which probably appear in its field or parameter types. No alias exists for them yet, so those references don't resolve. Renaming them inside FlowCollectingLambda is an option, but the file's pattern is to alias the odd names in one place, and that leaves the lambda as it is.

I'll add `id3` as `kotlinx.coroutines.flow.Flow<Any?>` and `mm8` as `FlowCollector<Any?>`. They take `Any?` as the type argument, not a star projection, because the lambda's element type is unknown. I should check that the lambda passes an `mm8` straight to `collect` on an `id3`, so the type arguments line up. A compile check of FlowCollectingLambda is the real test. A small test that collects a flow of a few values into a collector would confirm that every value arrives.